Feed images and captions are inconsistent. Images built in code through setUrl and setSubtitle do not read back the way parsed feed images do, and captions of parsed images come back empty. Both paths should yield the same image path and caption so feeds display correctly.

Today Image keeps the caption in a separate imageName field. setSubtitle writes to it and getSubtitle reads from it, while setUrl writes the URL into imageUrl. The feed parsers store things differently: the image's URL goes into fileName and the caption into imageUrl. So a parsed image returns a null subtitle, and an image built through setUrl has its URL in a field the fileName-based readers never look at. The accessors disagree with the data that is actually stored.

I could change the parsers to fill imageUrl and imageName instead. But stored records and other readers of getFileName rely on the current layout, so I'll align the accessors with it. setUrl writes fileName, setSubtitle and getSubtitle use imageUrl, and imageName goes away. I'll document the mapping on setUrl, since the field names mislead. Dropping a Realm field probably needs a schema migration, which still needs a look. I also need to check the remaining users of imageName and anyone treating imageUrl as a real URL.

A test should pin down that a parsed image's getSubtitle returns its caption, and that setUrl's value comes back from getFileName.